The launcher helpers that fetch, resolve and start an app's launch intent go through the project's result-wrapping helper in a way that is out of step with the rest of the codebase. They call wrap, failure-check and throw-on-failure on one helper type, while other classes have moved to a different, shared helper for the same job. Some callers still use mismatched names. I want these launcher methods to use the same result-handling calls as everywhere else, so the code builds cleanly and the error handling reads the same across the project. Behaviour must not change.

Each method in AppLauncher today runs its work inside a try block. On success it stores the outcome with Result.wrap, and in the catch it wraps ResultKt.createFailure of the throwable. After that, getLaunchIntent returns null when Result.isFailure says the call failed. resolveLaunchIntent does the same check and then falls back to the intent it was given. The two launch methods call Result.throwOnFailure, so any exception from startActivity is thrown again to the caller. The rest of the project is moving to ResultBox for wrapping, checking and reading exceptions. TorchController, BiblePrayerResultActivity and AdManager2 all use ResultBox.wrap together with ResultBox.isFailure or ResultBox.exceptionOrNull, CategoryRepository uses ResultBox.wrap, and BiblePrayerResultActivity now imports unnamed.ResultBox instead of unnamed.Result. AppLauncher is one of the holdouts.

I plan to switch every wrap and isFailure call here to ResultBox. I'll take throwOnFailure from ResultKt, next to createFailure, and not from the boxing type. That keeps failure creation and failure raising in the same place. I could instead keep a thin forwarding method on the old Result type. But that leaves two names for one operation, and that split is the confusion this work is meant to end. A plain rename at every call site is easier to read. The Result.ResultCompanion companion = Result.Companion locals have no effect on behaviour, and I'll leave them alone here. Whether they should also point at ResultBox.Companion, the way TorchController, BiblePrayerResultActivity and AdManager2 now do, still needs a look.

The semantics have to stay exactly as they are. A null launch intent from the package manager is a success that happens to be null, not a failure, so getLaunchIntent must still return null in that case. resolveLaunchIntent must still return the original intent whenever the lookup yields nothing or throws. For the two launch methods, an exception must still reach the caller and not be swallowed. The numeric flag value 268468224 and the addFlags call stay as they are. Beyond this file, any other caller of the old Result.wrap, isFailure or throwOnFailure probably needs the same treatment before the old helper can go.

A test should cover four cases. getLaunchIntent returns null when the package manager throws. resolveLaunchIntent returns the input intent when queryIntentActivities fails or finds no match. It returns the package's launch intent when a match exists. launchDefaultActivity and the intent-taking launch method rethrow when startActivity throws.